When relaying a notice, the screen that picks receivers lets the user choose both organisations and individual users. But the relay token it hands back names only the chosen users, so the chosen organisations never reach the relay. The token should list the ids of both.

SelectUserActivity builds two collections from the ticked rows, orgs and users, and puts a receiver object into SelectionManager.receiverJson. It then sets relayToken by joining only users with commas. A relay aimed at a whole department therefore carries an empty or partial token, and whatever reads relayToken probably misses those receivers. I will build a fresh list that holds the org ids first and the user ids after them, then join that list. I keep receiverJson and the existing flow as they are, and I update the class comment to say what the token holds. I could append to users directly, but I don't know where else that list is used, so I copy into a new list and leave the originals untouched.

Edge cases: with only orgs chosen, the token is now non-empty. With nothing chosen, it stays an empty string. I still need to check whether the consumer of relayToken has to tell org ids from user ids.

A test should select one org and one user, confirm the screen ends with RESULT_OK, and assert that relayToken lists both ids, orgs first.